The fragment_virtual_dt_2020 layout currently gets a generic game-board binding in the data binding mapper. That class does not match that layout's structure, so the virtual DT 2020 screen may fail to bind or show broken views. It should get the binding class built for its layout.

In DataBinderMapperImpl, the case for fragment_virtual_dt_2020 first checks that the view tag matches the expected layout tag. If it does not, it throws an IllegalArgumentException. If it does, it returns new GameBoardBindingImpl(view). That generic class probably expects different view ids than this layout has, so fields end up null or the screen does not wire up. I want the case to build BelraToTableBinding from the same view, and I need to swap the import from GameBoardBindingImpl to BelraToTableBinding. The tag check and the neighbouring cases, including 182 for fragment_virtual_dt_oneday, stay as they are.

I am not adding a new mapping path, only replacing the binding class for this one layout. Other layouts may still use GameBoardBindingImpl, so I still need to check whether that import is needed elsewhere before removing it. I also need to confirm that BelraToTableBinding has a constructor taking a single View, and that the fragment code casts to the right type. A test should inflate fragment_virtual_dt_2020 through the mapper and assert that it gets a BelraToTableBinding. It should also check that a wrong tag still throws.